Two problems in RequestGenerator2. First, the check for macOS 10.2 or later compares version strings as text. Versions like 10.10 or 10.15 sort before "10.2", so newer Macs are treated as older than 10.2 and lose the macOS-specific handling. Second, an item in a "Microsoft Exchange Mail" backup set is backed up twice: once as Exchange mail and then again as a plain file. The version check should compare real major and minor numbers, and each item should go through exactly one backup method.

The flag macOsTenTwoOrLater is set from System.getProperty("os.version").compareTo("10.2") >= 0. A text comparison places "10.10" before "10.2", so any minor version from 10 to 19 comes out false. Because macUtil is only created when this flag is set, those machines probably skip the Mac-specific work altogether. I will split the version on dots and parse the major and minor parts as integers. The result is true when major is above 10, or major is 10 and minor is at least 2. A version with no dot gets minor 0. If a part will not parse as a number, I fall back to the old text comparison rather than throw inside a static initializer, since a throw there would break loading the class. Tests should cover "10.1" as false, "10.2" and "10.15" as true, "11.0" as true, "10" as false, and one odd string that fails to parse.

The per-item dispatch uses two separate if statements. The trailing else belongs only to the MAPI check. So an item whose type is "Microsoft Exchange Mail" runs backupExchangeMail, fails the MAPI test, and then also runs backupFile. Turning the second if into else if links the three branches, and each item goes to exactly one method. MAPI items and ordinary items behave as before. I will replace the comment that described the fall-through with one stating that each item uses exactly one method.

A test should confirm that an Exchange Mail item triggers backupExchangeMail and never backupFile.